Submitting a campaign code can crash the app instead of showing the usual server error. This happens when the server's reply is not a number, or when reading device details is refused. The submission should also stop relying on the deprecated Android-specific HTTP client. Every failure should end with result null, the error_server message, and the connection released.

Today the background work in `CampaignSubmitTask` builds an `AndroidHttpClient` with a fixed "User Agent" string. It posts a multipart entity and closes the client in `finally`. The catch blocks set `result` to null and `messageResId` to `R.string.error_server`, but the last one catches only `IOException`. The reply is probably parsed as an integer, so a malformed body throws `NumberFormatException`. The `TelephonyManager` lookup can probably throw `SecurityException`. Both are unchecked, so neither is caught and the task dies. I'll add both to the existing `IOException` catch so they get the same handling as I/O errors, rather than adding a separate handler.

I'll switch to `DefaultHttpClient` because `AndroidHttpClient` is deprecated. I still need to check that the build keeps the Apache HTTP classes available. Its equivalent of `close()` is `getConnectionManager().shutdown()`, and I'll keep that in `finally` so the client is still released on every path, including the early returns for replies 0 and 1. The new client will no longer send that fixed "User Agent" string, so I should confirm the server does not depend on it. A test should feed a non-numeric reply and check that `result` is null, `error_server` is chosen, and no exception escapes.